In the Enemy class, the field that holds how much damage an enemy deals on contact is named loopHits. Its only reader is getContactDamage(), and every enemy kind sets it to either 1 or 8 during setup. The name suggests a count of hits or loop iterations, which misleads anyone tuning enemy damage or tracing how the player gets hurt. The field should carry a name that says what it means. No gameplay value or behaviour may change, so every enemy keeps the contact damage it deals today.

The Enemy class keeps a private int called loopHits. The setup switch assigns it once per enemy kind. Two of the lightweight kinds that use a scoreValue of 25 with a phaseLimit of 1 set it to 1, as does the kind with speed 1 and phaseLimit 5. Every other kind sets it to 8. Within the file, only getContactDamage() reads it, and that method simply returns it. So the field is the per-enemy contact damage, and the name is the only thing wrong.

The problem is readability, not behaviour. "loopHits" reads like a counter of iterations or hits landed, not a damage amount. Someone adjusting balance would search for "damage" and not find it, or might assume the value changes at runtime when it only ever gets set during setup. The public accessor already uses the intended meaning, so the field should match it. Calling it contactDamage makes the getter a plain echo of its field.

I'm keeping the change as small as it can be. I could move the 1-or-8 values into named constants, or have each case pass the damage to a helper along with speed and scoreValue. Either would touch far more than a rename and would risk changing values by accident. Constants would also need names that encode a gameplay meaning I can't confirm from these lines. I'm also not turning the getter into a field read at call sites, because the accessor is the public contract and callers elsewhere probably depend on it.

Since the field is private, the rename can't reach outside Enemy, and getContactDamage() keeps its name and signature. No other file needs to change. Still, I'll search the class for any other reads or writes of loopHits beyond the setup cases and the getter, such as a reset or copy routine further down, so none is left pointing at a name that no longer exists. The compiler will flag any I miss. Every assignment has to keep its exact literal, 1 or 8, in the same case, so no enemy's damage shifts.

There are no edge cases in behaviour. The type stays int, the default for any kind that never assigns it stays 0, and the order of assignments within each case stays as it is. The nearby comment about speeds scaling with groundRect is unrelated and stays put. I'll leave other unclear names in the class, such as phaseLimit and the anchor arrays, for separate changes so this one is easy to review.

For testing, the thing to pin down is that getContactDamage() returns the same value per enemy kind before and after. A small test that builds one enemy of each kind and checks the getter against the expected 1 or 8 would catch any slip in copying a literal. If building enemies outside the game loop is awkward, a clean compile plus a quick check of one weak enemy and one tougher enemy colliding with the player in play should be enough. Player damage on contact should be identical.